The section chart fragment has a few names that hide what they hold. The right-hand speed axis variable is misspelled as "yAxisFroSpeed". The loop over speed points uses `i`, a name that reads like an integer index. The value passed to the speed label formatter is also named `i`, though it is a float value. Anyone reading the chart setup, the bed-elevation loop or the label formatting has to stop and work out what each name means. The names should say what they are, and the chart's behaviour should stay exactly as it is now.

Right now, in the axis setup, the fragment takes the chart's right axis and stores it in `yAxisFroSpeed`. It then enables the axis, sets its text, axis-line and grid colours, sets a 90 percent top and bottom space, and turns granularity off. In `onUpdateSection`, each `SpeedPoint` is bound to `i` and becomes an `Entry` whose x is the starting distance and whose y is stage minus depth. `formatSpeedLabelText` takes a float named `i`, converts it through its string form to a `BigDecimal`, and returns it via `MathHelper.Z` as plain text. None of this is wrong. The problem is only the names: a typo in one, and a loop-index-style name used for an object and for a value.

I'm keeping this as a pure rename: `yAxisForSpeed`, `point`, and `value`. I could also collapse the repeated `getAxisRight()` configuration or restructure the loop. I'm leaving those alone because the comments already explain the 90 percent padding and the string round-trip for decimals, and changing logic in the same pass would make the review harder to read. All three names are local: a local variable, a loop variable, and a parameter of a private static method. So no callers elsewhere need updating. The formatter is probably used as a method reference, and a method reference doesn't care about parameter names.

The neighbouring measurement fragment gets the same kind of cleanup in the same pass. Its column reading "deep" is named as if it held stage, and it has a vague `flag` and a misspelled `isExsist`. There, a redundant local alias of the static `clickTimes` map is also dropped, since it only shadowed the field. Those renames follow the same reasoning.

There are no edge cases in behaviour, because no expression changes. The null and empty check on `speeds`, the subtraction order, and the `value + ""` conversion all stay as they are. A test, if added, should pin down the unchanged outputs. The formatter should return "0.1" for 0.1f, through whatever trailing-zero handling `MathHelper.Z` applies. A point with stage 12.5 and depth 3.2 should give y 9.3 at its starting distance. Compiling is the main check that the rename is complete.